The list adapters call view-holder helpers through cryptic one-letter names such as p, q, h, S and R. That makes binding code hard to read and easy to misuse. The code should call the readable view-holder helpers instead, with the same visibility, click and image behaviour as before, so row binding can be understood at a glance.

In SelectFriendAdapter the row binding hides the address with helper.p(R.id.address, false) and registers the checkbox for child clicks with helper.h(R.id.check_btn). The other adapters use the same names: p to show or hide with gone semantics, q for plain visibility, h to add a child click listener, S for an image resource and R for text from a string resource. Nothing in the names says which is which. So I am moving every call site to the readable holder methods: setGone, setVisible, addOnClickListener, setImageResource and setText. I am not wrapping the short names in local helpers, because that would keep two vocabularies alive.

The mapping has to be exact. p becomes setGone and q becomes setVisible; mixing them up would change layout, since gone removes the space and invisible keeps it. Arguments stay the same, including the false that hides the city here. Other adapters need the same treatment. A check should confirm the address stays hidden and that a checkbox tap still reaches the activity's child-click handler.